The attribute value type in XmlPullReader carries a pile of alias methods: asInt, intValue, getIntValue, asBoolean, toBoolean, asDouble, asFloat and stringValue. Each one just forwards to getInt, getBoolean, getDouble, getFloat or toString. Callers mix these names at random, so the same read is spelled several ways. Readers should use one canonical name per read.

Inside XmlPullReader, the nested attribute class only adds selectAttribute plus eight thin wrappers. asInt, intValue and getIntValue all return getInt(). asBoolean and toBoolean return getBoolean(). asDouble returns getDouble(), asFloat returns getFloat(), and stringValue returns toString(). Each wrapper adds nothing beyond a name. Callers such as FacilityDetails and IntRange call asInt, asBoolean, asDouble and asFloat on reader.getAttribute(), but IntRange already uses toString() for "type". The result is that identical reads look different from one parsing routine to the next. XmlAttrReader carries a similar alias block, and SettingsProvider uses a second set of names for its reader calls, so I'm cleaning that up alongside.

I'm deleting the wrappers rather than deprecating them, because every target method already exists and behaves the same, so the underlying reads do not change. The cost is that every caller of a removed name has to switch to getInt, getBoolean, getDouble, getFloat or toString, including any I haven't touched yet. I'll probably need to search the whole project for the removed names. A compile is the main check. A parse test over a FacilityDetails or IntRange element should still give the same field values.